When the steel sectional properties screen is reopened, it sometimes lands on a neighbouring section instead of the one the user last viewed. The remembered selection should always be the page the user is actually looking at, so that returning to the screen restores that section.

Inside the HorizontalPager content lambda, every composed page writes JCSteelTablesData.currentSteelSelectionIndex = page. The pager composes adjacent pages too, whether prefetched or visible during a swipe, so whichever page composes last wins. That can be a neighbour rather than the page on screen. Since the stored index feeds initialPage when the view is recreated, the screen can reopen one section off.

I want to guard the write with page == pagerState.currentPage so that only the current page records the index. I could instead observe currentPage in a LaunchedEffect or snapshotFlow outside the pager. That is a slightly larger change, though, and the guard keeps the write next to the existing code. headerImageData.dimensions still has the last-composed-wins problem. I'm leaving it as is and only updating the comment to say so. One edge case: while a swipe passes the midpoint, currentPage flips, and the newly current page only records the index if it recomposes after that flip. That is probably fine, but it is worth checking. A test should swipe to a section, recreate the view, and assert that the pager opens on that same section and not on a neighbour.